Expressions evaluated over an application module cannot call the script methods defined in that module's Operations file. The same is true for expressions over the runtime's rows, which cannot call the row script methods of their definition. Such calls should run the definition's script method inside the expression's binding and return its value. An unknown method name should raise NoDefException 25058 instead of being silently ignored.

Today an unqualified call in a compiled expression reaches script methods only when the evaluation's value supplier is an ExprScriptRunner. ApplicationModuleImpl and RowImpl do not implement that interface, so evaluating with the module or row as the source finds no script methods. In BaseScriptGroovy I plan to fall back to the binding's source when there is no supplier. The validator path that invokes the source currently discards the result, and it should return it instead. The test's hand-written sidecar invocation, which sets the binding on the one shared script, moves into a static ComponentOperations.invokeScriptMethod. That helper checks that a groovy operation with the method name exists, and throws NoDefException(81, name, owner) otherwise, which the test expects as error code 25058. It then creates a fresh script instance over the binding, so that concurrent expressions do not overwrite each other's binding on the cached script.

ApplicationModuleImpl then implements ExprScriptRunner by looking up the definition object named mDefFullName plus "Operations" and passing its getScriptOps() to the helper, with mDefFullName as the owner name. Rows do the same with the row ops reached through their RowDef. The test should cover a row method call, that elevated privilege is dropped after the call, the 25058 error for a missing method, and an AM method such as twice(21) returning 42. One thing still to check is what findDefObject does when a module has no Operations file. Probably a missing file should also end in a NoDefException rather than a null dereference.